The audio cache tests depend on what earlier tests left behind. The local broadcast manager is a static singleton, so receivers registered by screens and services from other tests, in this class or in others such as the playlist tests, can still receive this test's broadcasts. The cache map registry is also static and is only cleared when a test starts. Each cache test should start with no stale receivers and no stale cache maps, and should leave neither behind, so results do not depend on test order and other test classes are not affected.

Right now AudioCacheTest keeps the ActivityController in a screen field so tearDown can pause, stop and destroy the activity and call TestServices.cache.onDestroy(). The comment explains why: receivers stay registered with the static LocalBroadcastManager until their owners go away. That only covers what this class creates. Screens from other classes, such as the ones PlaylistTest builds through setup(), are never torn down, and their receivers stay in the same singleton. Running onDestroy by hand on the cache service in tearDown also runs its shutdown logic for cleanup purposes only, not because the test is checking it. The cache maps are cleared with putCacheMap(..., null) at the end of setUp, but they stay filled after the last test.

Replacing the destroy sequence with a fresh LocalBroadcastManager per test deals with the cause directly. TestServices gets a newLocalBroadcastManager helper that sets the mInstance field to null by reflection, and bind() calls it, so every test that binds services gets a clean manager. I also call it at the end of setUp, so tests that never reach start() still begin clean. With that in place the screen field, the ActivityController import and the tearDown teardown are no longer needed, and start() can just keep the activity. I move the two putCacheMap resets into a forgetCacheMaps helper and call it in both setUp and tearDown, so no static cache state leaks into the next class. The Arrays.fill of body goes away from setUp. I still need to check that the server sends the bytes the assertions expect.

The reflection depends on the support library's field name, so a failure throws AssertionError and does not fail silently. The tests should show that a cache broadcast reaches only the current activity, with the same results whether this class runs alone or after PlaylistTest.